The pack checkout screen no longer lines up with the purchase view model and the checkout UI component, whose parameters are now named around a product, a total amount and a payment method change. The screen should load the pack purchase and render checkout against those names, and stop sending its own installment count, so that the screen compiles and behaves consistently again.

Right now PackCheckoutScreen calls viewModel.loadPackPurchase with packId and an installments value that it clamps itself, turning anything below 2 into 1. It passes price, selectedPaymentMethod and onSelectPaymentMethod to the checkout composable. Those names no longer match. The load call takes productId, and the view model leaves installments at the repository's default. The composable now takes totalAmount, paymentMethod and onPaymentMethodChange. So I rename the arguments at both call sites. I keep the existing logic as it is: the LaunchedEffect keys, the bank-transfer-only forwarding of paymentMethod, and the amount threshold of 19400 that decides whether totalAmount is null. I also update the comment above the effect, because it still talks about clamping installments.

The installments parameter still sets the initial credit_card selection and still acts as an effect key, so it is not dead. A test should check that a bank_transfer selection forwards "bank_transfer" while any other selection forwards null. It should also check that amounts under 19400 give a null totalAmount. Other callers of loadPackPurchase and the composable probably need the same renames.